Building a frame handler result today means spelling out both type parameters, even though a success never carries an error and a failure never carries a value. Success should name only its value type and failure only its error type. Handlers and return values must behave exactly as before.

Right now the contour handler writes `FrameHandlerResult.Success<DetectedFrame, SdkLicenseError>(…)` or `Failure<DetectedFrame, SdkLicenseError>(…)`. The same redundant pair appears in the barcode, barcode counter and generic document handlers, and in the cast inside `ArResultEmitter`. A failure has nothing to do with the frame type, yet it is forced to name it. I plan to declare `Success` with only its value type and `Failure` with only its error type. Each would probably fill the other slot of the parent with `Nothing`, which needs the parent's parameters to be covariant. I prefer that to typealiases or leaning on inference, because the explicit cast in `ArResultEmitter` still needs a nameable type and the redundancy should go away at the source.

Call sites change only in their type arguments. `dispatchResult`, `processResult` and `notifyHandlers` still need to accept the narrower subtypes, so their signatures need a look. A nullable value stays legal: the barcode paths wrap a null result in `Success`. Consumers that use `when`/`is` checks on the subclasses or cast them need checking too. Tests should confirm that handlers still receive `Success` with the frame value and `Failure` with the license error. They should also confirm the unchanged return values: false on the license path, and whether any handler reported the result as handled otherwise.